When a filter search asks for the "all" wildcard as the type define, the define check does not treat it as a wildcard. Requested product and type wildcards already match anything, so the define should behave the same way, giving consistent search results.

In the matching method of Filters, prodAll and typeAll are computed from the requested values, forProduct and filterType, compared against FILTER_SEARCH_VALUE_ALL. typeDefAll, however, is computed only from typeDefFound, the value stored on the filter. So a filter defined for "all" matches any requested define, but a request passing "all" as filterTypeDefine only matches filters whose define is literally "all". That asymmetry is the bug.

I could just switch the check to filterTypeDefine to mirror the other two wildcards. That would break the current behaviour, though, where a stored reference made for all fully matches a specific request. So I'll make typeDefAll true if either the requested or the found define equals the wildcard. The logic that later consumes typeDefAll probably needs no change. Tests should cover a wildcard request against a specific stored define, a specific request against an "all" stored define, and a specific mismatch that must still fail.